Calls that pack or unpack a verse address (book, chapter, verse) go through a utility whose name and methods, like a_2.a, a_2.c and a_2.d, give no clue what they do. Callers are hard to read and easy to get wrong. The address helpers should have self-describing names, and every caller should use them.

In LoadVersesRunnable, when the text is normalized, the formatter gets a base address built with a_2.a from the navigator's book, its verseIndex and 0. Other callers use the same overloaded a_2.a for both packing and unpacking, depending on arity. In getVerse and XrefSelectListener, a single-argument a_2.a pulls the book out of an ari, a_2.c pulls the chapter, and a_2.d pulls the verse. That overload makes it easy to mix up encode and decode. I'm switching to Ari, with encode, toBook, toChapter and toVerse, instead of just adding comments, because the names then say what they do at each call.

Here the change is only the import and the one encode call. The arguments and the normalized/0 fallback stay the same. ChapterNavigator, UiUpdateRunnable, DeveloperTools, LoadVerseIndexAction and the other callers have to move together, or the build breaks wherever a_2 is still referenced. A test should check that encode followed by toBook, toChapter and toVerse gives back the original triple, and that encode gives the same ints the old calls did. Those ints are probably stored or grouped by key, as in LoadVerseIndexAction, so they must not change.